Two names in the battle and hero code mislead anyone reading it. The BattleUnit check that returns true for action codes 12, 13 and 15 is called isMagicAction, but every caller uses it to mean "this unit is down or out of the fight": retargeting off a dead target, skipping units when picking enemies, deciding whether a side is finished. The Pet array of the four raisable stats is called stats2, which says nothing about its role. Please give both names that describe what they hold or test, everywhere they are used, with no change in game behaviour.

Right now BattleUnit.isMagicAction returns true when currentAction is 12, 13 or 15. In this file I call it from the enemy-count loop that turns on autoNext when exactly one target remains, from the fighter-index picker where the includeDown flag bypasses it, from both stages of the lane and skill trigger loop, from the check that a whole side of self or allySlots is finished, and from rememberScore. In Skill it drives retargeting when a caster's target "has died", with effect 27 the exception because that effect revives the target. None of these uses is about magic. They all treat the unit as knocked out or otherwise gone from the battle, so the name leads readers the wrong way.

The second name is Pet.stats2, a four-slot short array holding the hero's raisable base stats. The level-up screen here lowers or raises one slot when chatFilter is below 4, never dropping under savedStats and trading points with rankLevel, then calls recalcStats. On confirm it sends the four differences from savedStats through Config.sendCommand. Pet reads these values from the stream and from effect kinds 8 to 11, and Config shows them on the stat screen with a "(+n)" suffix. "stats2" makes it look like a second copy of stats rather than the base values that derived stats come from.

I'm going to rename the method to isOutOfFight and the field to baseStats directly. I won't add a new wrapper next to the old method, because two names for one test would just move the confusion around. Both are plain renames: the method body stays the same, the array size and type stay the same, and each call site keeps its exact condition and negation. Since the method is public and final on BattleUnit and the field is public on Pet, every caller must change together. That covers this file, Skill, Pet and Config, and probably other places I still need to search for, since the compiler will flag any I miss.

A few things need attention. Several comments in this file still say "magic action" around the lane loops and in the rememberScore doc. I need to look at those and reword them to match the new name, or they will contradict the code right beside them. The includeDown branch in the index picker has to keep skipping the check entirely. In rememberScore the precedence has to stay the same: isFlee OR the grouped action/effects test AND not out of fight. Pet's comment that initStats takes the stats in the order 2, 0, 3, 1 should keep that meaning under the new name.

On the stat side, the comparisons against savedStats and the four subtractions passed to sendCommand only change the field name. I'll check that no serialization or reflection depends on the field being called stats2. That is unlikely in this kind of code, but worth a search for the string.

A test should confirm behaviour is unchanged. A unit with currentAction 12, 13 or 15 must still count as out and be skipped by enemy counting and target picking. Other action codes must not. One remaining living enemy must still turn on autoNext. The stat screen must still refuse to drop a stat below its saved value, must still refuse to raise one when rankLevel is 0, and must send the same four deltas as before.